The banner pager in this RecyclerView item keeps auto-scrolling every few seconds even after the item is scrolled off screen, and it does not reliably restart when the item comes back. Auto-scroll should run only while the pager is actually on the window.

Right now the constructor kicks off auto-scroll with mHandler.sendEmptyMessageDelayed(0, 3000), and the touch listener is the only other thing that clears and reschedules messages. Touch down removes all callbacks and messages, and up or cancel schedules them again. Nothing reacts when RecyclerView detaches the item, so the handler keeps posting page changes to an off-screen ViewPager. It probably also keeps the holder alive longer than it should. When the view is reattached, the loop depends on whatever message happens to be pending.

I'll hook into the pager's own attach state with an OnAttachStateChangeListener, not depend on adapter callbacks like onViewRecycled. That keeps all the logic inside this holder. On detach I remove every callback and message. On attach I clear them too, then schedule the first message after the same 3000 ms delay. Clearing first matters. The constructor has already queued a message, and the first attach would otherwise leave two queued, which doubles the scroll speed. A test should check that exactly one message is pending after attach, none after detach, and that scrolling resumes after a detach and reattach.